The sign screen builds its content loader around a task from the `viewmodel` package, while the account-management screen uses a separate config-update task. Both screens should use the single user-update task from the `app.movie.task` package, so user updates go through one place.

Right now `SignActivity.loadContent` creates a `viewmodel.SignTask` from the shared `SignModel` on every call. That happens once from onCreate and again each time the reload listener fires, and each call gets its own loader. `app.movie.task.UserUpdateTask` already has a constructor that takes a `SignModel`, so I can swap the type and the import directly. I'll keep the local variable name `signTask` so the rest of the method doesn't change. I also need to update the Javadoc so it names the new task.

`AccountManageActivity.onResume` moves to the same task in this change. It passes the view's data, and that needs a second constructor that takes an `AccountManagePage`. After this, I still need to check whether anything else refers to `SignTask`, and whether that class can go.

A test should pin down that every reload builds a fresh `UserUpdateTask` while the same model instance is reused.